The rating view model takes its logger through an interface named b_2, which says nothing about what it is. Readers of RatingViewModel and of code that implements that interface cannot tell its role. The interface should carry a descriptive name that says it is the rating analytics dependency.

Today RatingViewModel imports app.rating2.b_2, declares its public final clock field with that type, and accepts it as the third constructor parameter next to f0_2 handle, Settings and RatingMemory. The interface's own doc comment says it is the rating logger as the rating view model takes it, so the meaning is known and only the name hides it. I am renaming the interface to RatingAnalytics in app.rating2 and updating the import, the field type and the constructor signature to match. The Analytics interface in the same package extends b_2 and has to extend RatingAnalytics instead, or it stops compiling. Any other implementer or caller probably needs the same update, which I still need to check.

I am keeping the field name clock, even though it now reads oddly against the new type. Renaming a public field would break callers, so that belongs in a separate step. The constructor body and the day-counting comment stay as they are, so behavior does not change. Alongside this I am renaming k0_2 to DeleteClickAdapter and updating its use in ProfileListContent. A clean compile and the existing rating tests are enough to confirm the change.